When a user leaves, joins or requests access to a site, the follow click listener updates the membership and access-request state on the site data object through Kotlin property assignment. This no longer matches the data object's API. The listener should update that state through the data object's own setters, so it compiles and membership changes stick.

In the leave, request-access and join branches, the listener changes `listsite1` and `dataObject` together. It sets `isMember` or `isAccessRequested`, adjusts `memberCount` and `members` by one when leaving or joining, and then calls `adapter.notifyItemChanged(position)`. For `listsite1`, property syntax is fine. For `dataObject`, the assignments to `isMember` and `isAccessRequested` are probably not valid against its current Java-side setters. Those appear to be named `setMember` and `setIsAccessRequested`, which don't map to Kotlin synthetic properties with these names.

I'll call `dataObject.setMember(false)`, `dataObject.setMember(true)` and `dataObject.setIsAccessRequested(true)` directly. I'll leave `isFollower`, `members` and all of `listsite1` untouched, because their property access still works. Renaming the setters on the data class would also work, but it would ripple to other callers, so I'm keeping this change local. A test should check that after leave, join and request-access the data object reports the expected member and access-requested state, and that after leave and join `members` moves by exactly one.